The circle wrapper and the map adapter reach into the Google Maps model objects through single-letter members like `b()`, `a()` and `delegate.a.a(...)`, and wrap `RemoteException` by hand. That code is unreadable and tied to internals. It should go through the public Maps API instead, so it stays maintainable and behaves as documented.

Today `CircleWrapper` reads the radius and id through `delegate.b()` and `delegate.a()`. For `remove`, `setCenter` and `setRadius` it calls into an inner `delegate.a` object, catching `RemoteException` and rethrowing it as `RuntimeRemoteException`. The public `Circle` type offers `getRadius`, `getId`, `remove`, `setCenter` and `setRadius`, and I expect those to already wrap remote failures, so the hand-written try/catch blocks can go. Callers should still see an unchecked exception on failure, but I should confirm that the public methods wrap it the same way. `setRadius` keeps its existing int-cast truncation, since only the call site changes here.

The same cleanup applies in `UberMapAdapter`. There, option fields such as `gmsOptions.j` become builder calls like `alpha`, `anchor` and `icon`, and `a()` on a marker becomes `getId()`. The adapter's polyline path currently passes `PolylineOptions` to `googleMap.addMarker`, which is really `addPolyline`, so I fix that too. A test should check that each wrapper method forwards to the matching public call, and that the radius truncation still holds.